In the event listener of the XWebKit web view, the variable that holds which event case to handle is named with a single letter, `e`, next to a parameter called `event`. That makes the dispatch hard to read. Give it a descriptive name without changing behaviour.

The anonymous `EventListener` in `XWebKit` handles events in two stages. First it switches on `event.getType()` to map each known type string to an integer: `BLEDeviceEvent.ON_SCAN`, `ON_RECV_DATA`, the `StringEvent` types and `BLEDeviceEvent.STATUS_CHANGED` map to 0 through 5, and anything else stays -1. Then it switches on that integer. The integer is named `e`, right beside the `Event event` parameter. A reader easily takes `e` for the event itself or for an exception, which is a common Java habit. I am renaming it to `eventCase`, which says plainly that it is the chosen branch.

I am only renaming. I am not merging the two switches into one. That would be a bigger edit than the readability problem needs, and it would risk behaviour changes in the case bodies. The -1 default, the mapping and each case body stay as they are. Since a local rename cannot change behaviour, existing behaviour tests, if any, should still pass. A compile check matters most, to confirm no stray use of `e` remains in the listener.